On first start the phone drops the user straight onto the home screen. No setup is offered, so line 1 stays unconfigured until someone finds the settings. The home screen should show the setup guide on every start until the guide is finished or skipped.

HomeActivity's onCreate asks for permissions, picks the default dialer line through PhoneUtils.getDefaultDialerLine and handles the launch intent. Nothing in it checks whether the device has been set up. The guide activities exist in the settings guide package, and GuidConfig already records whether the guide should stay hidden. Home just never starts the guide. So after handleIntent I check GuidConfig.hideConfigGuide(this), and when it is false I start GuideConfigActivity on top of home. I don't finish home itself, so ending the guide can route back to it.

A side effect is that every test that creates HomeActivity now sees the guide launch first. HomeActivityTest and CallScreenTest need a setup step that calls GuidConfig.setHideConfigGuide(..., true). A new test should pin down the whole sequence. Boot starts HomeActivity, and its next started activity is the guide. The wizard walks through line 1's server and registration. Ending the guide returns to home, and after that hideConfigGuide reports true.